The recording save path is hard to read and maintain. Its reactive chain and logging calls use short, unclear names such as `io.reactivex.l.a`, single-letter operator calls and `c.a.a_2.c`, so nobody can tell at a glance what runs where or what happens on failure. The same naming shows up in other classes in the app. I want this code written against the ordinary, readable reactive-streams and logging APIs. Saving must behave exactly as it does now: the same fields set, the same threading, the same result handling and error logging.

`saveRecording` logs the target path and reads the duration through `MediaDurationReader`, using `record.millis` as the fallback. It then builds a reactive pipeline: a one-item source wrapping a new `RecordingItem`, a map that fills in the title, path, duration, size and other fields from the file, a switch to an IO scheduler, a map through `RecordingInsertMapper.create(database)`, a hop back to the main thread, and a subscription that passes the result to `ElapsedTimeConsumer.create(settings)` and sends errors to the logger. Every one of those steps is hidden behind unclear one-letter names. In RxJava 2 terms they read as `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The logging calls read as Timber's `d` and `e`.

I am renaming the calls and keeping the structure as it is. I could take the chance to reshape the pipeline, for example by moving the duration read inside the chain. That would change which thread touches the file, so I am leaving it out. `subscribeOn` sits after the first map, but it still applies to the whole chain above it, so the item is still built on IO. I keep the explicit `Consumer<Throwable>` cast on `Timber::e` because the original carried the same cast. The imports change to match.

The same renaming is needed in `AppDataBase`, `RecordFragment`, `RecordingManager` and `SplashPresenter`. Further files probably need it too and still need a look. A test should run with trampoline schedulers. It should check that the inserted item carries the file's name, path, size and the computed duration, that the consumer receives the mapped result, and that an error goes to the error handler rather than crashing.